The class that shows a single alert or notice has the unclear name NoticeFragment2, and the docs name it InfoFragment, a class that does not exist. Rename it to something descriptive so callers and readers can tell what it does.

AlertsFragment opens the detail screen for a tapped alert by creating a NoticeFragment2, putting the alert under "AVVISO" and starting a transaction. Its Javadoc and the comment on the null check both say InfoFragment, so anyone reading the code looks for a class that is not there. The same class is created in MainFragment, ActivityMain for notification ids, the per-line alerts sheet, and one Kotlin click handler. Another Kotlin click handler casts its target to it.

I am renaming the class to NoticeDetailFragment and updating every constructor call, import, cast and doc mention together, because any missed constructor call, import or cast breaks the build. The argument keys "AVVISO", "AVVISOID-NOTIFICA" and "FROM" stay exactly as they are, so behaviour should not change. Nothing here needs a new test. A build plus a tap-through of each entry point is probably enough to confirm the detail screen still opens with its notice. Fragment tags and any layout or manifest references still need a look.